Padding and trimming logic is reimplemented by hand in several places across the IDoc, EDI and COBOL code, through near-identical loops and private helpers. We want these to use one well-known library routine, so the code is shorter, consistent and easier to maintain, with output unchanged.

In the data segment's header setup, docnum, segnum, psgnum and hlevel are turned to strings and passed through the inherited zeroPad helper. That helper inserts '0' at the front until the string reaches the size, and it leaves longer strings as they are. putAt then writes each value at 33, 49, 55 and 61 with widths 16, 6, 6 and 2. StringUtils.leftPad(s, size, '0') from commons-lang behaves the same way: it left-pads to the size and never truncates. So I can swap it in directly and keep putAt's maxSize in charge of any overflow. For a negative number, the '0' still goes in front of the '-', the same as zeroPad does now.

The protected zeroPad in SapIDocsSegment can only be deleted once every caller is gone. That means the control segment and setNUMC must move to leftPad as well. The EDI envelope handler has its own private copy, which goes too. This is also a good moment to fold the hand-written trailing-space strips into stripEnd and the composite pad helper into leftPad and rightPad. I'll probably need to check that commons-lang is declared on the module's classpath. A test should check the exact header bytes: small numbers padded to full width, and values already at width left untouched.